The swipe-item adapter and view holder reach the swipe layout library through single-letter names: `a`, `b` and `c` for the delegate callbacks, `a()` for closing, and `BGASwipeItemLayout.a` for the listener type. Nobody can tell which callback means opened, closed or start-open. That makes the adapter's close-others behaviour hard to follow or change. The calls should use descriptive names.

SectionHeaderAdapter implements the swipe layout delegate through methods named `a`, `b` and `c`. The bodies give the meaning. `a` closes every open layout and then tracks the given one, so it is the opened callback. `b` removes the layout from `openSwipeLayouts`, so it is closed. `c` only calls `closeOpenSwipeLayouts`, so it is start-open. Inside `closeOpenSwipeLayouts`, `swipeItemLayout.a()` closes each tracked layout with animation. I am giving these their real meanings: `onBGASwipeItemLayoutOpened`, `onBGASwipeItemLayoutClosed`, `onBGASwipeItemLayoutStartOpen` and `closeWithAnim`. I am not adding wrapper methods on top of the cryptic ones, because the overrides have to match whatever the `BGASwipeItemLayout` interface declares. For these overrides to compile, the interface itself has to expose these names.

Other code has to move at the same time. SwipeViewHolder's field and `setOnItemClickListener` parameter change to `BGASwipeItemLayoutDelegate`, and it calls `onBGASwipeItemLayoutStartOpen`. Any other implementers or callers probably need a look as well. Behaviour stays the same. The clear still happens after the for-each loop, so nothing is removed during iteration. A test should check three things: opening one item closes the previously open one, closing removes the item from tracking, and start-open closes all others.